The service assembles its status notification, including the BOOST button, but the card never appears on the device. It should be posted, and each refresh should replace the existing card rather than stacking new ones. The service must also build against the relocated notification helper classes.

Right now the service imports NotificationAction, NotificationBuilder, TextStyle and WearableOptions from the `notifications` package. Those helpers now live in a `notification` package, so the imports have to follow them. The old package is probably gone, and I still need to look for other callers of it. The method that builds the card fills a NotificationBuilder and appends the boost action, labelled "BOOST" above SDK 23 and empty otherwise. It then returns without handing anything to the system, which is why nothing ever shows.

I'll finish that method by getting the system NotificationManager and calling notify with builder.build(). I use one fixed id, 1, so a refresh replaces the existing card instead of adding another. I'm choosing a plain notify over startForeground because that leaves the service's lifecycle unchanged. I still need to confirm that NotificationBuilder's build() carries the actions over into the platform Notification. A test should call the update twice and check that only one notification with id 1 is active and that it carries the boost action.